The monthly income screen is hard to follow. Its list adapter is named as if it held products, but it holds date nodes. The period loop uses unclear names like st1 and st2. The intent extra for the selected date and the preference key for the period start day are raw string literals, written out separately wherever they are used, so a typo in one place would quietly break the hand-off. I want this cleaned up so the names say what things are and the keys come from one shared place. What the user sees must not change.

Right now the activity holds a DateNodeTreeAdapter in a field called productNodeTreeAdapter. It builds date nodes from productDateRes, gives the adapter a header and an empty view, and later screenshots it for sharing. The field name points a reader to products, but everything it holds is grouped by date. That mismatch is the main thing I want to fix, so I'm renaming it to dateNodeTreeAdapter. The rename has to reach every use: the observer's setList, the header and empty-view setup, the emptyLayout click wiring, and both places that call shotRecyclerView in the share paths.

The second issue is the string keys. The empty-view click starts SelectProductActivity and puts "year_month_date" into the intent. initStartEndDateTime reads "start_date" from SPUtils, with a default of 1. Whatever reads that extra, and whatever writes that preference, probably uses the same literals somewhere else. I'd rather have both sides point at named constants. So the extra goes through IntentKey.YEAR_MONTH_DATE and the preference through SpKey.START_DATE. The catch is that the constant values have to be exactly "year_month_date" and "start_date". If either differs, the receiver gets no date, or an existing user's saved start day is ignored and the default of 1 takes over. I still need to check the other readers and writers of these keys and move them onto the same constants, or at least confirm they match.

Inside initStartEndDateTime, st1 and st2 become periodStart and periodEnd. This pass leaves the selection logic alone. The comparison against the end plus 5184000000 ms, the empty if-branch, the silent ParseException catch, and the fact that later matches overwrite earlier ones all behave as before. Reworking that belongs in a separate change, where it can be reasoned about and tested on its own terms. Mixing it into a rename would make both harder to review.

The header totals currently call formatNumber1 with it.count.toDouble() and it.total.toDouble(). I'm dropping the explicit conversions. That only works if count and total are already doubles, or if DataConvertUtils.formatNumber1 has overloads that accept their actual types. I need to check the response model and the formatter before relying on this. If an integer count ends up in a different overload, the formatted text could change, for example by gaining or losing decimals. That would be a visible regression in the header.

This is part of a wider naming cleanup. On the export side, getMemberDateStatistic becomes getLedgerDateStatistic, because it queries the default ledger rather than a member. Its caller in ExportDataActivity has to be updated with it. The observer's lambda parameter is called list, but it is a response object with list, total and count, so I'm calling it res. The AsyncTask called MyTask becomes ExportLocalRecordsTask, and its aBoolean parameter becomes success. Any place that instantiates MyTask needs the new name, or the build breaks.

There's little new logic to test, so the checks should guard against drift. The key constants should equal "year_month_date" and "start_date". Tapping the empty view should still deliver today's date to SelectProductActivity under the key that activity reads. A stored start day should still produce the same start and end dates shown in the header. tvSumNum and tvSumMoney should show the same formatted strings for the same response, especially for a whole-number count. The share image should still combine the list capture with the QR code.